The live room screen needs the room detail reply (from getRoomInfo) as its own RoomInfo object in the app.gift2 package. Today RoomApi can only turn that reply into a LiveRoomInfo, whose field names differ from the ones the screen reads. Each caller would have to copy the fields across by hand, and those copies can drift apart. RoomApi should hand back the screen's RoomInfo straight from the raw reply string, and give null for a null or blank reply.

parseRoomDetail already reads the whole detail reply into a LiveRoomInfo. It returns null only for null or blank input. On a JSON error it returns a partly filled object with detailLoaded still false. Parsing also updates global state: the ErrorReporter check interval, the ScoreboardManager singleton and a cached value. So I don't want a second parser for the screen's RoomInfo. That would repeat the JSON handling and apply those side effects a second time, or miss them. Instead I call parseRoomDetail once and map its result onto app.gift2.RoomInfo, passing a null result straight through.

Most fields keep their names, and a few only need a rename: error becomes errorMessage, welcomeText becomes welcome, backgroundType and backgroundUrl become bgType and bgUrl, lines becomes klineItems. A few screen fields are aliases that the screen probably reads in different places, so I fill both from one source. notice and announcement both take announcement, and privateRoom and isPrivateRoom both take privateRoom. A partly parsed reply still maps, carrying whatever success and error hold. detailLoaded has no counterpart here, so it is not carried over.

A test should check that null and blank input give null. It should check that a full reply fills every mapped field, including both alias pairs and klineItems. It should also check that a malformed reply still returns an object that keeps the error message.